The members-injector setters have misleading names. `injectPreferences` actually stores a `ViewModelFactory`, and `injectRouter` stores `AppPreferences` into `sharedPref`. A reader of the component wiring cannot tell which field each call fills. Each setter should be named after the field it writes.

In `ParentFragmentMembersInjector`, `injectPreferences` assigns `instance.viewModelFactory`, and `injectRouter` takes an `AppPreferences` parameter called `router` and writes it to `instance.sharedPref`. Neither name matches what the method does. The same mismatch repeats across the other injectors, such as `ConversationActivityMembersInjector` and `MessageActivityMembersInjector`. Some of them also use `injectFragmentManager` for a `LocalBroadcastManager`. I'll rename these to `injectViewModelFactory` and `injectSharedPref`, and rename the `router` parameter to `sharedPref`. `injectRepository` already matches its field, so it stays as it is.

The bodies do the same single assignment afterward, so behaviour doesn't change. Order independence still holds because each setter writes its own field. Every caller has to be updated with the rename, mainly in `HeroComponentImpl`. Doc comments that mention the old names, like those in `StudentProfileSheetMembersInjector`, need updating too. A compile check plus a simple test are enough. The test should call each renamed setter and assert the matching field holds the passed value.